Helpers in AppUtils and DialogHelper are called under different names across the activities. Directory creation appears as ensureDir or makeDirs, and the pre-ad loading dialog as create, showLoadingDialog, showProgress or showDialog. This makes the helpers hard to find and keep in step. The photo-list screen should use the single agreed name for each helper, with its camera capture and interstitial flow behaving the same as before.

In ListPhotoActivity, openCamera makes the app-private "Temp" folder under getFilesDir() and also AppConfig.TEMP_DIR through AppUtils.ensureDir. It then builds a timestamped capture file and hands its FileProvider URI to the camera intent. showInterstitial opens a dialog through DialogHelper.create and, after a delay, dismisses it with DialogHelper.dismiss and shows the ad. Other activities do the same things under other names: makeDirs, showLoadingDialog, showProgress, showDialog, dismissDialog and dismissLoadingDialog. So the helper classes are probably being reduced to one name per operation, and every caller has to follow. This file is one of those callers.

Here I point both folder calls at AppUtils.createFolder and the dialog at DialogHelper.showLoading. dismiss is already the agreed name, so it stays. I am only renaming, so the order of folder creation, the path built from the timestamp and the postDelayed sequence all stay as they are. I am not adding aliases in the helpers, because that would keep the duplicate names around. What needs checking is that createFolder and showLoading behave like the old helpers. createFolder should be harmless when the folder already exists, and showLoading should return the shown AlertDialog. The compile will flag any caller still using an old name. A quick check on a device should confirm that the capture still writes to cameraImagePath and that the loading dialog closes before the interstitial appears.